The share code passes bare numbers as the ShareSDK share type: 2 for the eat-detail snapshot image and 4 for the news-detail webpage. A reader cannot tell what those numbers mean without the SDK docs. The calls should state the intended share kind by name so they are clear and resist mistakes.

In ShareEatDetailActivity, onMessageEvent handles a ShareImage event. For any method type other than 3, it dismisses the popup, saves a snapshot, puts the file path into shareParams, calls setShareType(2), and shares on the platform from event.getType(). NewsDetailActivity likewise calls setShareType(4) on a webpage share with title, text and image URL. Both numbers are magic values. Nothing at the call site says that 2 means an image and 4 means a webpage, and a wrong digit would go unnoticed.

ShareSDK's Platform class provides named constants, so I will use Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE instead of adding local constants that could drift from the SDK. Behaviour is meant to stay the same, but I still need to confirm that these constants equal 2 and 4 in the SDK version we build against. Each file also needs to import Platform; the eat-detail activity already uses it. I will update the method's Javadoc to say "shares as an image" rather than "share type 2". Other setShareType calls in the project probably need the same treatment and still need a look. A test should check that the params passed to platform.share carry the image share type and the saved file path.